The lottery bridge event opens its login and lottery screens by class name under the old `com.dalsalor.buff` package. Those activities now live in the compat component, so the names no longer resolve and the page's lottery and login actions fail to launch. Both should open again.

LotteryEvent builds its intents with setClassName using string names. When the user is not logged in, loginInterceptor sends them to "com.dalsalor.buff.mvp.ui.activity.LoginActivity". Otherwise the lottery action opens "com.dalsalor.buff.mvp.ui.activity.LotteryMainActivity" and passes actId as a string extra. The activities have moved to com.dalsalor.compat_component. Strings are not checked at compile time, so nothing flags the stale names. The code builds fine and then fails when it tries to start the activity. The same move touches ChargeEvent and LoginInfoEvent, which launch by string too, so the new package path should match theirs exactly.

I keep the string-based setClassName rather than switching to a class reference. Using a class would not add a new compile-time dependency on the compat component from this jssdk code, since ContactCustomerServiceEvent here already imports HelperUtils from it. I only change the package prefix. The login check, the actId extra and startActivity on getContext() all stay as they are. The compat component's manifest still needs a look to confirm it declares LotteryMainActivity under that exact name. A test should pin down that both intents resolve to the new component names.